On the score evaluation screen, pulling to refresh (or loading more) returns results, but the list never shows them. When the server returns a non-empty list, its rows should appear in the list view. The popup menu anchored to the score layout should keep showing at the bottom as it does now.

In ScoreEvaluate's request callback, when the parsed `list` is non-null and non-empty, the if block is empty. The data is parsed and then dropped. `listView.onRefreshComplete()` still runs, so the spinner stops but the rows never change. I only need to fill that branch: append `list` to `adapter.mList` and call `notifyDataSetChanged()`. That matches how MainSchool now feeds its adapter, using `addAll` rather than replacing `mList` with a new ArrayList. Appending also fits load-more paging. Whether a pull-down refresh should clear old rows first is something to check in the surrounding code. I will leave that behaviour alone rather than guess. The null/empty guard stays, so an empty response adds nothing.

For consistency with SchoolInform, AssessmentGrade and SchoolInformation, I also cast `findViewById(R.id.score_rl)` to `View` in `showAtLocation`. This is only a cast, and the gravity and offsets stay the same. A test should check that a non-empty response raises the adapter's count by the size of `list`, and that an empty response leaves it unchanged.